Comments in the stub classes give the JVM binary name for the View[] array as "[Lnxopen.View;", but the code actually loads "[Lgarnerix.View;". Readers who copy the name from the comment get the wrong package. The comments should name the real package.

In this stub, setViewsMethod resolves its parameter type by calling loadClass("[Lgarnerix.View;"), and that works. The comment just above the call tells the reader that Class.forName needs "[Lnxopen.View;". That package prefix no longer matches the rest of the code, where every other name is under garnerix. The code is correct and only the text is out of date. The sibling stubs have the same mismatch in their comments and field Javadoc, so I fix the comment here and the equivalent comments in those stubs.

I change only comment text. Some field identifiers still contain "Lnxopen", such as array$Lnxopen$View and class$_5BLnxopen$View_3B. I leave them as they are, because renaming them would touch every reference in each stub and would not change behaviour. Nothing runtime changes, so there is no new test. The only check I want is that each stub still compiles and that the setViews lookup still resolves the View[] class.